The action dispatcher that routes kinds 0 to 28 to their Compose renderers still works against unclear placeholder types for the composer, the restart scope and the recomposer. Its call sites are hard to read and hard to check against the Compose runtime the rest of the UI is moving to. Neighbouring composables are being moved to the real Compose runtime API. The dispatcher should move with them so that every branch casts to, and calls, the standard runtime types and functions. Each kind must keep its current rendering and skipping behaviour, and its type checks must stay as strict as they are now.

Each branch of the dispatcher casts target to one exact type. Most branches cast p1 to the composer type M0.o_2, check p2 as an Int, and call a render method with M0.b_2.C(1) as the changed mask. The comments explain that the incoming p2 is only a type check and every render gets a fresh mask. Kinds 13, 21 and 27 do more. They down-cast the composer to M0.u_2 and gate the body on N(changed and 1, (changed and 3) != 2). If that check fails they call Q() instead of rendering. Kind 7 checks whether p2 is M0.B0_2 before calling d() on it, and kind 8 casts target to M0.J0_2 before collecting invalidations under its lock.

The problem is readability and consistency, not behaviour. Other files such as SortingHeader, ContentStateHolder and iconWithLabel are being moved to androidx.compose.runtime: Composer, startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup and ScopeUpdateScope. If the dispatcher keeps the placeholder names, its render calls stop matching the signatures those composables now expose. The render methods it calls have to accept a Composer, so the dispatcher must pass one.

I will make the same mapping the other files use. M0.o_2 and M0.u_2 both become Composer, M0.b_2.C becomes updateChangedFlags, N becomes shouldExecute, Q becomes skipToGroupEnd, M0.B0_2 becomes ScopeUpdateScope, and M0.J0_2 becomes Recomposer. The one trap is argument order. N takes the flags first and the boolean second, while shouldExecute takes the boolean first and the flags second. I will swap the arguments in kinds 13, 21 and 27 rather than copying them over. Otherwise the branch no longer compiles, or the meaning of the check silently changes. A small adapter around the old names would be an alternative, but it keeps the unclear names alive and differs from the approach the other files take. The down-cast in those three branches becomes Composer as Composer. That is redundant, but harmless, and keeping the composerImpl local keeps the bodies identical in shape.

Some things stay as they are for now. Kind 7 still tests p2 against M0.M0_2, and kind 8 still checks p2 as W0.f_2. Kind 21 still reads uiState through M0.b_2.m, and kinds 13 and 27 still go through StateObservers.observeAsState with F6.a_2 and E6.a_2. Kind 7 also still calls d() on the ScopeUpdateScope. I need to check that this member exists on the runtime type and does what the old call did, because ContentStateHolder already uses updateScope in one place and still assigns d in another.

The changed-mask logic itself is unchanged. The comment in kind 13 still holds: (changed and 3) != 2 is false only when the low two bits are 10. So changed = 2 takes the skip path and 3 renders. Every simple branch still passes updateChangedFlags(1) rather than the incoming p2, and the else branch still handles BuySuccessComponent.

A test should dispatch each kind with a fake Composer and confirm that the matching render receives the composer and updateChangedFlags(1). For kinds 13, 21 and 27, changed = 2 should call skipToGroupEnd and not render, while changed = 3 should render. A target or p1 of the wrong type should still fail with a ClassCastException. Kind 7 should call the scope method only when p2 is a ScopeUpdateScope.